On phones set to a language that writes decimals with a comma, such as German or French, opening the daily per-app flow breakdown can crash. Formatting the percentage produces a string that cannot be parsed back into a number. The percentages should display correctly in every locale.

In DaliyDetailPercentAdapter the share of one day's total flow is computed as j * 100 divided by totalFlow. It is rounded to two decimals by formatting it with "%.2f" and parsing the result back with Double.parseDouble. String.format without a locale uses the device default. So under a comma-decimal locale, a third of the total becomes "33,33", and parseDouble rejects that with a NumberFormatException. Only that one call needs to change.

The smallest fix is to pin the formatting to Locale.US so the string always uses a dot, which parseDouble expects. Replacing the round trip with Math.round(f * 100) / 100.0 would also work, but it risks subtly different rounding. Pinning the locale keeps the existing two-decimal behaviour and the progress bar's whole-number truncation exactly as they are. A test should set a default locale like Locale.GERMANY and check that 1/3 of the total yields 33.33 and a bar at 33.